The call-button slot in the Talnorex item row still points at the shared ComposeSlots holder in the obdelix UI package, which other screens are moving away from. The button should keep showing the proper phone content, so that holder stops being a shared dependency.

Today the row passes its remembered onClick, the hasPhone enabled flag and ComposeSlots.phoneButtonContent into g5_2.i with flags 196614 and 26. The content comes from a holder in another feature package. Its slot names also seem not to match what they render: the screen lambda uses a field called talnorexButtonContent where it now wants ButtonContent.PhoneButton. I want this row to point straight at a phone-button composable. Then it no longer depends on ComposeSlots, and its import can go.

The screen lambda wraps ButtonContent.PhoneButton in c1.h_2.b with a key each time it composes. Here I use the prebuilt static app.agenda.ui.ComposableLambdas.LAMBDA_14 instead, so nothing extra is built inside composer4. The name LAMBDA_14 is unclear, so I still need to confirm it really draws the phone content and has the slot type g5_2.i expects. The onClick, hasPhone, flags and the closing composer4.p(true) stay the same. A test should check that the button shows the phone content, is enabled only when hasPhone is true, and calls onClick when tapped.